The notifications view model, like several other list view models (latest, featured and trending products, orders, order lines), still carries next-page loading that no screen uses. It also carries a way to mark a notification as read that is unused. This dead surface makes the view models look like they support paging and read-state updates when the app doesn't rely on them. Trim each view model to what is actually used: a single list and, where present, one detail item.

Right now NotificationsViewModel wires three switchMap pipelines off NotificationRepository: the list (getNotificationList with limit and offset), a next-page list (getNextPageNotificationList, exposed through setNextPageNotificationListObj and getNextPageNotificationListData), and the detail (getNotificationDetail). It also keeps the repository as a field only so updateNotification can forward a Noti to repository.updateNotification. I'm removing the next-page pair and updateNotification. Once that's gone, the repository field has no remaining reader, because the constructor lambdas capture the constructor parameter directly. So the field goes too, and the class comment drops the paging and mark-as-read wording. The same paging pruning applies to the product, transaction and transaction-order view models, and TransactionOrderViewModel loses its unused transactionsHeaderId field.

I'm deleting outright rather than leaving the methods deprecated, since nothing should call them. That needs confirming: any fragment or adapter still calling setNextPage…Obj, observing getNextPage…Data or calling updateNotification would stop compiling, so I'll search for those names first. The repository methods getNextPageNotificationList and updateNotification may now be orphaned. Whether to drop them probably needs a separate look. A test should pin down that setting the list object and the detail id still drives getNotificationListData and getNotificationDetailData with the same arguments as before.